The photo gallery screen's view binding class does not work as written. Its `bind` step looks up each child view through an unclear helper imported from the Room package, and it refers to ids through `R.Id` instead of the project's normal resource id class. The file should look up `info`, `info_background`, `info_inner`, `info_summary`, `info_table`, `info_title`, `modal_view` and `view_pager` the same way the app's other bindings do. That way the photo gallery binds its views correctly and compiles against the standard view-binding library.

The `bind` method of `PhotoGalleryBinding` works through the child views in a fixed order inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it to the expected widget type, and leaves the block as soon as one lookup returns null. The comment says this order decides which view the exception names when several are missing, so that behaviour has to stay. Each lookup goes through `e_2.i(id, rootView)`, imported from `androidx.room`, and every id is read from `R.Id`. It is unclear what `e_2.i` is meant to be, and Room is a persistence library with no business resolving views. Android resource ids live in `R.id`, lower case, so `R.Id` probably does not resolve at all. That alone would keep this file from compiling.

The sibling bindings being introduced alongside, such as `FragmentPhotoAssetBinding`, already use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` together with `R.id.*`. I will adopt exactly that. It is the library's own helper for this job, it keeps the file consistent with its neighbours, and it drops the Room import from a class that has nothing to do with the database. Note that the argument order flips to root first, then id. I will keep the explicit casts to `RelativeLayout`, `ImageView`, `TableLayout`, `JazzyViewPager` and the others, because the field types stay as they are.

The null check and the `break missingId` after each lookup stay untouched, and so does the lookup order: `info` first, `view_pager` last. The missing-view path therefore still fails on the first absent id. I still need to check whether anything else in the project depends on `e_2` or on an `R.Id` class. If nothing does, those references can go away entirely. Whether the build still needs the Room dependency for other reasons also needs a look.

A test should inflate the photo gallery layout and call `bind`, then assert that every public field is non-null and has the expected type. A second case should use a root missing one or more of these ids. It should check that binding fails and that the reported id is the earliest missing one in the lookup order.